In the space comments feed, the delete button appears on every comment in Replies mode and on no comment outside it. It should appear only on comments the user is allowed to delete, in whatever mode, so people are not offered deletes they cannot perform and can delete their own comments from the main feed.

Right now CommentView gets showDelete from mode == SpaceCommentsMode.Replies. That means visibility depends only on which screen mode is active. It has nothing to do with who wrote the comment or what the user's permissions are. The root comment and every reply in Replies mode get a delete button, and nothing outside that mode does. I could add an ownership check at this call site, combined with the mode. That would drag permission logic into the composable, though. The cleaner route is a per-item showDeleteButton flag on the comment item model, set wherever the item list is built, most likely the view model.

So that model and the code that maps comments to items have to change as well. That mapping code, and whatever decides deletability (author match, space admin role), still needs a look. The comment block above CommentView should be updated to describe the new rule. showReplyCount stays tied to mode. Tests should check that the flag is true for the user's own comments in both modes and false for other people's comments, including the root comment in Replies mode.